Every Robolectric test that uses StubServer keeps it in a private field and has to remember its own @After method that calls server.shutdown(). That is repetitive and easy to forget. The server should take care of its own lifecycle around each test, so a test just declares it and nothing leaks.

Today each test class, PersonalityPageTest among them, builds a StubServer in a private val and shuts it down in an @After tearDown. The same boilerplate repeats across many classes: TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and others. If a class leaves out tearDown, the server probably stays running across tests. I could move the teardown into a shared base class. A JUnit rule fits better because it needs no inheritance and works with whatever runner a class already uses. StubServer itself probably has to become a TestRule (likely an ExternalResource) whose after step calls shutdown. That part needs checking.

In each test the field turns into a public val annotated @get:Rule, since Kotlin must expose a getter for JUnit to find it. The After import becomes a Rule import, and tearDown goes away. One edge case is PersonalityPageTest's @Before. It calls Start.signIn(server, …). That still works if the server is usable from construction or is started before @Before runs, which a rule guarantees, so I should confirm where StubServer starts. A test should check that the server is shut down after a test, even one that fails.